The settings window's public fields have meaningless default names like textField_1, spinner_2 and btnNewButton_1. Other code, including the launcher test, cannot tell which widget is the nick field, the RAM spinner or the accept button. The fields need names that say what each control is.

GTR_Settings exposes its controls as public fields named textField, btnNewButton, label2, textField_1, spinner through spinner_3, and btnNewButton_1. The test drives the window through these names. It types into textField_1, checks that btnNewButton_1 becomes disabled for an invalid nick, sets the Java path, RAM, PermGen, width and height spinners, and clicks btnNewButton_1. Anyone reading the test has to map spinner_1 to PermGen or spinner_3 to height by hand, and that is easy to get wrong.

I'm renaming the fields by purpose: JavaPathField, JavaPathButton, NickLabel, NickField, RAMSpinner, PermGenSpinner, AcceptButton, WidthSpinner and HeightSpinner. Every use inside the settings class gets renamed too, including the nick key listener and the file-chooser listener. This is a rename only. The bounds, label texts and enable logic stay as they are. Because the fields are public, the test has to follow the same names. Anything else that touches these fields probably needs a look as well. The test should keep checking the same behaviour: the button is disabled after "Bob", and after "Alex" plus accept, GTR_Launcher.Nick is "Alex" and WindowHeight is 1080.